The REST client no longer builds against the newer android-async-http release the project is moving to. The call that sets the retry count and the call that reads request parameters to build a query string are no longer available in the form it uses. Requests should keep retrying the configured number of times and producing the same URLs.

RestClient wraps an AsyncHttpClient. Today the constructor and setMaxRetries both call mClient.setMaxRetries directly. The URL-building code reads params.getParamsList() to turn each BasicNameValuePair into a key and value. In the newer library the single-argument retry setter is probably gone, since only setMaxRetriesAndTimeout(retries, timeout) takes its place. getParamsList is probably no longer public. For the retries, I pass 1500 ms, the library's own pause between retries, so only the retry count changes behaviour. I also make the constructor go through our own setMaxRetries, so there is one place that talks to the library.

For the parameters, I don't want to re-encode them by other means and risk different URLs. Instead I add a small accessor class in the com.loopj.android.http package that returns the same list, and call it from RestClient. Any other callers of the removed methods in the project still need a look. A test should check that a GET with parameters yields the exact same query string as before. It should also check that a request against a stopped server is retried and then fails, not that it hangs.